The PDF save classes, including the class that copies attached PDF pages into the output and the encryption class, are module-internal. Code outside the module cannot build or run them. That includes a Java test that writes a small PDF and reads it back through the app's parser. These classes need to be reachable from other modules so round-trip tests can use them, and call sites must keep compiling against the current accessor shapes.

PdfPdf is declared internal. It collects page references per attachment ticket in _refmap, and for each document it raises maxVer and copies the pages through PdfPdfCopy. Because the class is internal, a Java test in another module, such as one that drives PdfWriter, PdfXref and PdfEncrypt directly, cannot reach it. So I'm dropping internal from PdfPdf, the same way PdfEncrypt is becoming public and PdfWriter is becoming open. I'm not adding a separate test-only entry point; public visibility is simpler.

The same work changes accessor shapes elsewhere. The writer's stream is now reached as a property, so writer.getStream() becomes writer.stream, matching what PdfSave does now. The version on the text-search document now has to be read with getVersion() rather than the property form, probably because that type's accessor is no longer surfaced as a Kotlin property. I still need to check that PdfPdfCopy and the other callers compile. A round-trip test should pin down page count, page size, title and per-page text, both plain and password-encrypted.